Several read-only getters in the shared-preferences helper, among them getIdCardVerify, getClipTime, getWxSynTime and getJPushRegId, create a SharedPreferences editor that is never used. That is dead code: it adds noise, draws unused-variable warnings and suggests the getters write something. These getters should only read, and what they return must stay exactly the same.

Each of these four getters opens a named preferences file ("spf-idCard-verify", "spf-clipTime", "WxSynTime", "JPushID"), calls edit() to get a SharedPreferences.Editor, and then ignores it. It returns a plain read: getBoolean("verify", false), getLong("clipTime", 0), getString("synTime", null) or getString("regId", ""). Nothing is ever put on the editor and neither apply nor commit is called, so no change is ever written. The editor variable does nothing and makes a pure read look as if it might write.

The fix is to drop the editor line from each of these getters and leave the preferences lookup and the return unchanged. The file names, keys and defaults stay as they are, so callers see the same values. I won't fold these methods into a shared helper, because that would change the class's shape for a cleanup. The setters are a separate case: they use their editors and stay as they are. Other getters in the file may have the same unused editor and still need a look. A test only needs to check that each getter still returns its default when the key is absent and returns a stored value when one is present.